The floating audio bar misbehaves in three ways. Binding it again to the same anchor view stacks one more pre-draw listener each time, so the bar's show/hide and content checks run repeatedly on every frame and the extra work piles up. When a file size lookup finishes after the user has moved to another audio entry, the old size overwrites the size label of the new entry. Building a new bar also does more than restore the play button state. Repeated binds should cost the same as one, and the size label should always match the entry on screen.

Right now `bind` adds a new anonymous `OnPreDrawListener` to the anchor's `ViewTreeObserver` on every call and never removes it. The comment even says so. Each call therefore adds another listener that repeats the visibility, attachment and current-audio checks before every draw. Screens that rebind on resume or on data refresh would collect these without limit. Separately, `showContent` starts `FileSizeLoader.fetch` and, in the callback, writes the result into `audioSize` without checking anything. If the current entry changes before the fetch returns, the label shows the size of an entry that is no longer current. Caching the size on the entity is still correct, so only the label write needs a guard. I check `AudioManager.getCurrent() == entity` before setting the text.

To stop the listeners piling up, I keep the last listener registered for each anchor and remove it before adding the new one. A companion-level `WeakHashMap` keyed by the anchor fits, so anchors from finished screens can still be collected. The value has to be a `WeakReference` to the listener. The listener captures `anchor`, so a strong value would keep its own key reachable and the weak map would never drop entries. The observer holds the listener strongly while it is registered, so the weak reference does not lose a live listener. I look up the observer through `anchor.viewTreeObserver` each time rather than caching it, because the observer can change when the view attaches. Removing from the current observer is the call that reaches the registered listener. I still need to confirm that removal is harmless when the earlier listener was registered on an observer that has since been merged into another.

In the constructor, `setPlayStatus(AudioManager.isPlaying())` probably does more than set the initial state, for example starting the play animation before the view is attached. I narrow it to exactly what is needed: set `audioPlayBtn.state(playing)`, and call `playAnimation(false)` only when nothing is playing. Starting the animation is then left to the state callback once the view is attached. I should check how `setPlayStatus` and that callback fit together so a playing track still animates after attach.

Tests should check three things. Binding the same anchor several times leaves exactly one active pre-draw listener. A size result for an entry that is no longer current does not change the label but is still stored on the entity. A bar built while paused shows the paused button with the animation stopped.